Form validation helpers, including the one that joins a field's error messages into label text, currently live in a PIN encryption class. Validation callers across the app, such as the error-showing text views, should depend on a dedicated validation home, not on crypto code.

Today ValidatedTextView builds its error label by calling PinEncryptor.formatMessages on the collected messages. When the list is non-empty it sets that text, and otherwise it leaves the old text in place and hides the view. The joining logic has nothing to do with encrypting a PIN. Other callers, such as ValidatedEditText, BlikAcceptP2PRActivity and FieldFocusListener, also reach into PinEncryptor, sometimes under different package names, just to run field validation. That coupling is misleading. I am moving the validation entry points (validate, clearError, formatMessages) into a validation.FieldValidator class. formatMessages there joins messages with newlines.

I am not adding a local join in each view, because every caller should share one implementation. In this file I only swap the import and the call target, so the show/hide behaviour and the empty-list handling stay as they are. The other callers need the same swap. A test should check that several messages produce one line per message and that an empty list keeps the view GONE.